The nearby-square fragment publishes and listens to events through a project-local EventBus class instead of the greenrobot EventBus library that the rest of the app is moving to, so its events probably do not reach subscribers registered on the library bus. Its network response handling is also being moved into separate callback classes. Those classes must still reload data, bind categories, hide the loading view and end a refresh or load-more cleanly, marking the list as finished when a short page comes back.

The fragment imports EventBus from the local `unnamed` package next to `EventMessage` and `EventType`. I switch that import to `de.greenrobot.event.EventBus` and keep the message and type classes as they are. The call sites use the same name, so they probably compile unchanged. I still need to check that the library's `getDefault`/`post`/`register` methods match how the fragment calls the bus, and that any `onEvent` handler signatures suit greenrobot's conventions.

The response callbacks are being pulled out into their own classes. Those classes need to reach state the fragment keeps to itself: `loadData`, `bindCategories`, `hideLoading`, `categories`, `serviceAdapter`, `categoryAdapter` and `catId`. I could widen each member's visibility, but that opens them to every caller. Instead I add static accessors that take the fragment as an argument. The fields stay private, though the public static accessors open them to every caller just the same, and the new callback classes get one clear place to call.

Ending a load is the part that most needs care. A callback that clears `refreshing` but not `loadingMore` can leave pagination stuck. One that forgets to hide `footerView` leaves the loading footer on screen. So I put this in a single `finishLoad` helper. It clears both in-flight flags, hides the footer, and sets `noMoreData` from what the caller says about the page size. Error paths need the same handling, so the external callbacks should call it on failure too, probably passing false. Since it touches `footerView`, it must only run while the view exists, and I'll check whether callbacks can arrive after the view is destroyed. A test should check that after a full page, load-more still works. After a short page `noMoreData` should be true and the footer hidden. A failed refresh should leave both `refreshing` and `loadingMore` false.